In the friends search list, tapping a result installs a RongIM user-info provider that returns the tapped row's nickname and avatar for whatever user id is asked. Other users in chats then show the wrong name and picture. Separately, a new search can change a result list the adapter is still showing. Each user should keep their own details, and shown results should stay stable.

Today the click listener in MsgFriendsListSearchAdapter registers a UserInfoProvider. Its getUserInfo(s) builds a UserInfo from userList.get(position) no matter what s is, and it reads userList at lookup time, not at click time. So any id RongIM asks about gets the tapped row's nickname and avatar. If the list has been refiltered by then, the position may point at another row or be out of range. I will capture the item once when the click happens. The provider will answer only when s equals item.getRy_userid(), and will return null for a null id or any other id. I assume a null return tells RongIM that this provider has no info for that id. That needs a check, along with what the true flag means. The old comment about answering any id also has to change.

In performFiltering, mFilteredArrayList is cleared and refilled on every pass. Filtering runs off the UI thread, so it can clear a list the adapter already published and is still drawing from. Making a new ArrayList on each pass leaves earlier results alone. Tests should check that getUserInfo returns null for an id that does not match, and that a second filter leaves the earlier result list unchanged.